The GameState accessors for the two consumables have misleading names. The ones named for "shield" actually read and write the bomb (kill) count. The ones named for "ammo" actually hold the shield count. This makes callers and tests, including the purchase tests, easy to misread and easy to get wrong. Each accessor should be named after the item it really stores, and every caller should agree with that.

In GameState, setShieldValue, getShield and incrementShield operate on the bombs field. setAmmo, getAmmo, incrementAmmo and decrementAmmo operate on shields. In PurchaseTest this is confusing. The "Shield*5" purchase is checked through getAmmo, and the "Kill*5" supply path is checked through getShield. The comments in Hud also talk about spending a "shield" to start a raid. I want the names to follow the fields: setBombs, getBombs and incrementBombs, plus setShields, getShields, incrementShields and decrementShields. I'm doing a pure rename rather than moving the fields around, so behaviour stays identical. setShields still calls refreshShield on the player, so it still needs a player in GameScene. setBombs still hides tipGroup when the value is positive and the tip group exists.

Every caller has to move over together. That covers PurchaseFlow's grant cases, the gift reward, Hud's useSupply and useShield along with their comments, the supply counter setup, SupplyTest, and probably other places I still need to check. Whatever I miss won't compile, which makes this safer. In PurchaseTest, the setup and assertions get the new names with the same values. The paid Shield*5 purchase should leave getShields at 5. After the refused items, getBombs plus getLives should be 0. The paid supply purchase should give getBombs 5. These assertions pin down that each purchase still credits the right counter.